The log reporter's request builder still has a numbered name, ReportRequest2, and callers like ReportViewModel and the feedback screen import it by that name. Callers should use the plain ReportRequest name instead, so the API reads cleanly and the temporary-looking suffix stops spreading through app code.

Today ReportViewModel.startCollecting takes a ReportRequest2 and passes it straight to Reporter.create. The method runs only when reportState is 1, and later calls are ignored. FeedbackActivity builds its config with ReportRequest2.create() and chains setters such as setAppName, setDebug and setLogDir. Nothing is wrong with the behaviour. The issue is the type's name, which looks like a leftover second version. I could keep a typealias or a thin wrapper class named ReportRequest, but that would leave two names for one thing. A straight rename is cleaner.

The rename has to land everywhere at once. That covers the class itself, the import and parameter type in ReportViewModel, and the import and create() call in FeedbackActivity. Reporter.create probably also needs its parameter type checked. I still need to search the project for any other use of ReportRequest2, including builds of other modules. A test should check that startCollecting accepts a ReportRequest built through create() with the same setters. It should also check that the state-1 guard is unchanged.